The scan screens draw their section labels, settings rows and switch rows through an older set of helper wrappers in the shared UI support code. Those wrapper names do not match the shared composables they are meant to stand for, so reading a screen doesn't tell you which component is on it, and the two layers can drift apart. This content lambda, covering pending requests, help, privacy, terms and access requests, should call the shared section-header, settings-row and switch-row composables directly. Visible output must not change: same text, icons, dividers, click and toggle behaviour.

This lambda builds three panels. The first draws a "Pending requests" label, then one "Waiting for the owner" row per entry of pendingRequests. Each row's click action captures that entry's key. The second draws "Help & support", "Privacy Policy" and "Terms of Service" rows, with surfaceVariant dividers between them. Each row has a remembered action keyed on the context. The third draws an "Accept access requests" switch with the subtitle "Let people who scan this tag ask to join.". Every one of these goes through ComposeUtils helpers: showUppercaseLabel, showSettingsRow and showSwitchRow.

What I want is for these screens to name the shared composables they actually render. The label is a section header, the rows are settings rows, and the toggle is a switch row. Those composables sit in the Kotlin file facade of the same support package. I'm moving the scan package over to them together, so this file is one of several. Other files also swap in the header, button, banner, empty-state, avatar and segmented-control composables in the same way. In this file I import the facade and replace the three helper names. I leave every argument and the surrounding composer bookkeeping untouched.

I am not touching the trailing integers, and I want to keep them that way. They look like Compose changed and default bitmasks, so they have to match the target signatures exactly. The settings rows pass 6 with 42 for the pending-request row, which supplies an icon. The help, privacy and terms rows pass 46, which probably sets one more default bit, for the null icon parameter. The switch row passes 54 and no default mask. I'll check that SettingsRow takes the same nine parameters in the same order, and that SwitchRow takes title, subtitle, checked, enabled, callback and composer with that shape. Otherwise defaults get applied to the wrong slot. I'll also check that SectionHeader takes a string, the composer and an int.

The calls sit inside restart-skipping branches that test composer3.z() and composer5.z() and fall back to N(). The remember blocks are opened with S and closed with q(false) around each click action. None of that depends on which helper is called, so group structure stays the same. I'll check whether this file still references ComposeUtils anywhere else. If it doesn't, that old reference can go. Whether the old wrappers themselves can be deleted depends on the other scan files that still import them, so I'll decide that only after looking at those files.

A test should render each panel and check the exact texts. It should confirm that the pending section shows one row per map entry, in iteration order, and that clicking a row passes that row's key. Help, privacy and terms should appear in that order with dividers between them, and each should fire its own action. The access switch should reflect acceptsRequests and the enabled flag, and call onToggle when tapped.